Several screen tests repeat the same paging check by hand. Each one cuts the server off, refreshes, loads more, restores the server and loads more again, and each drives the refresh layout with its own private drag helper. Those helpers disagree on distances, units and which view gets the touches, so the same scenario behaves slightly differently from test to test. I want one shared drag and one shared fail-then-load-more sequence that every list test can use, so the check stays consistent and simple to add.

Right now ArticlesVideosFollowsTest has a private pull(View, int) and a private failThenLoadMore(View). The pull lays the view out at 1080 by 20000 and sends a down, two moves and an up starting at y 5000. BookingPatientsTest and MyOrdersTest each have their own pull overload. Those take an activity, scale a dp value by display density and send six events to the refresh layout through different coordinates. They also inline the cut-off, refresh, load-more, restore sequence, waiting on toast counts. Some of those waits use absolute counts of 1 and 2 rather than counting up from the current toast total. The copies have drifted apart. The ArticlesVideosFollowsTest versions take a plain View and count toasts relative to the starting total, so those are the ones worth sharing.

I'm moving both into AppTestBase as a protected static pull and a protected failThenLoadMore. That means importing SystemClock and MotionEvent there. The other tests then call failThenLoadMore(...binding.mRefreshView) and use pull(view, -1000) for single load-mores in place of their activity-based -150 dp drags. Their private helpers go away. I still need to confirm that the 1000-pixel drag on the refresh layout triggers both refresh and load-more on those screens the way the density-scaled drags did. The tests should keep asserting that page 2 arrives after the server is back, which shows each failure ended its spinner and that the retry asks for page 2 again.